Several files import framework types under short, meaningless aliases such as d_2, g_2 or p_2. This makes types hard to read and easy to confuse, since the same alias means different things in different files. The real type names should be used throughout.

In PreviewHelper, ComposableLambda is imported as d_2, so cachedContent is declared as d_2. A reader has to look up the import block to learn it is a ComposableLambda built by composableLambdaInstance around BlockTypeComposable. In BlockTypeComposable, d_2 instead stands for NavBackStackEntry, so the alias is actively misleading across files. The fix is to drop the alias and use the plain imported name. That is a pure rename with no behaviour change, and it is better than a longer, more descriptive alias because nothing here clashes with the real name.

I need to check that no other ComposableLambda or class named d_2 is already in scope in this file. Other files get the same treatment: the font, semantics, back-press and navigation casts. In the font adapter, though, d_2 and e_2 are still used as real type names in its body, so I leave those alone. No test is needed beyond confirming that everything compiles and the preview content still renders.